The upgrade prompt's "update" click handler and the exit-dialog click handler can only be built from inside their own provider package. Screens in other packages, such as the home activity, need to reuse them when showing upgrade or exit dialogs, rather than each writing a copy.

UpgradeClickListener2 is a package-private final class and has a package-private constructor. It holds an Activity and an UpgradeInfo and starts the upgrade through UpgradeService. ExitClickListener is built the same way. That is why nothing outside their package can create either one. The home screen lives in another package, and it is being given its own dialog listeners for share, coupon, offline map, login and resumed navigation. It probably also has to offer the upgrade and exit actions in the dialogs built by MessageDialog.create. So I will make both classes and their constructors public. I will not copy the listeners into the hd package, and I will not add factory methods, because the behaviour must stay in one place.

The fields and onClick stay unchanged, so behaviour does not change. A test should check that a caller in another package can build UpgradeClickListener2 with an activity and an UpgradeInfo, and that clicking it starts the upgrade as before.